When a preference page is hidden with WorkbenchAdapter and later shown again with unfilterPreferencePage, it stays missing if it is a top-level page that was removed from the workbench's preferences at startup. Neither the page nor the pages under it come back in the Preferences dialog. Unfiltering should make such a page appear again, together with its child pages, while the workbench is running.

Today unfilterPreferencePage only removes the id from filteredPages under its lock. That is enough for pages that are filtered at display time. It is not enough for a top-level page that RTCAppUtils takes out of the workbench's preference manager at startup. That node no longer exists in the tree, so dropping the filter has nothing to reveal. To bring the page back, I have to rebuild its node. Reusing a stored copy is not an option, since the adapter probably does not keep one. I create a PreferencePageRegistryReader on PlatformUI.getWorkbench() and load it from Platform.getExtensionRegistry(). The reader builds the full tree from the extensions, so the top-level node carries its subpages. Among its top-level nodes I find the one whose id is pageId and add it to the root with getPreferenceManager().addToRoot.

I only do this when isRunning() is true and getPreferenceNode(pageId) returns null. That avoids touching the workbench before it starts and avoids adding a second node for a page that is already present. A page id that is not top-level gets no match and nothing is added, which is acceptable. A test should filter a top-level page, remove its node, unfilter it, and then check that the node and its children are back exactly once. A second test should check that unfiltering a page that is still present adds no duplicate.